The ByMe list test (open from home, item menu, delete selected) and the home-list-to-player test run on Robolectric's default screen size. At that height the lists they tap may not lay out the items they need. They should pass reliably by running on a taller screen.

byMeListOpensFromHomeShowsMoreMenuAndDeletesSelected opens the ByMe list from the home header's itemHomeUserByMeLayout. It then works with list items: it opens the item menu and, in select mode, checks an item and deletes it. The player test does much the same, tapping a home list item and then filling a card list. Both run at Robolectric's default device size. A RecyclerView only lays out the children that fit the viewport, so the items these tests click may never become views. That is probably why they are unreliable.

I could scroll the lists in code or change the layouts. But a per-test @Config(qualifiers = "h1000dp") changes only the screen height and leaves the other tests at the default size. It needs the org.robolectric.annotation.Config import. Each test should still check that its list items are present and can be clicked, and that a successful delete after the confirmation refreshes the list.